The login manager keeps the server-issued random value in a property called `r1`. The name says nothing about what it holds or where it comes from. Callers, the request headers and the web page parameters all read it. Please give it a name that says it is the server's random, with no change in behaviour.

Today `r1` is a property stored under the preference key "random". `getToken()` joins it with `getR2()` and `getPs256()`, hashes the result with MD5, and keeps the first 8 characters. `checkLogin` clears it when the user is not logged in. Its debug log still prints "getR1()", which is stale as well. The opaque name is the whole problem: readers keep having to work out that it is the value handed back by the random and renew endpoints. I will rename it to serverRandom and keep the getter and setter bodies exactly as they are. Most importantly, the "random" preference key stays the same, so a value stored before an update still reads back after it.

Every caller has to follow the rename:
- the HTTP interceptor's "random" header
- the web activity's URL parameters
- the login and password-change screens and view model
- the token-renewal worker
- every test that reads or forges the value

I am not renaming `getR2()` or the "h5_renew_r1" event name here. That event name is probably matched elsewhere, so it should be checked before any further change. The existing tests should keep pinning down the same behaviour under the new name:
- the token equals the truncated MD5 of the server random plus the password hash
- a forged value of "00000000" leads to the logged-out view
- backing out of the WeChat step clears the value